The speech-to-text screen's generated activity subclass no longer compiles. Its parent activity, the auth helper and several shared utilities were renamed or moved. The subclass still refers to the old package for AuthManager, the old field and method names of the parent, the short delegate accessors, and a constant on the transcription activity that no longer exists. The app should build again, and the screen should behave exactly as before: the same views bound, the same click actions, the same sign-in and duration handling. No user-visible behaviour should change.

Right now SpeechToTextActivity_ binds views in onViewChanged, wires their click listeners, sets up the toolbar and duration labels, and checks for a stored credential and a Google account. It does all of this through names the rest of the project has dropped. AuthManager now lives in the auth package, not account. Content view and view lookup still go through the terse i().t, i().v and i().d calls, and sibling generated classes such as PlayListActivity2_ use the same i().d call. Many field and callback references in the class point at names that no longer exist on the parent, so the build fails here.

The cause is a rename pass across the parent and its helpers, not a logic change. My goal is to keep each statement's behaviour the same and only point it at the current name. For the delegate calls that means getDelegate().setContentView for both overloads and getDelegate().findViewById for internalFindViewById. Each view field keeps its layout id, and only the Java field changes. txtAudioDuration feeds resultView, txtObliqueLine feeds hintView, btnConvert feeds signedInButton, btnGoogleSignIn feeds signInButton, txtSignOut feeds expiredView, imgStartRecorder feeds floatIcon, and so on. Several of these new names read oddly against what the views do, and it is unclear why they were chosen. Still, they are what the parent declares, and this subclass has to match them. I won't rename the parent again from here.

The method references follow the same approach. selectLanguage becomes showLanguagePicker on all three language targets. updateAudio becomes replaceAudio on the host, and checkPermissions becomes requestStoragePermission. DialogUtils.showDialog becomes showMessageDialog, and showProgressDialog becomes showWaitDialog. setToolbarTitle becomes setupActionBar, and TimeFormatter.formatDuration becomes formatTime. loadAccountDuration becomes loadAccount, refreshDuration becomes updateButtons, and the bottom-menu call becomes showLoadingThenRun. The fields fragmentHost, driveClient with its signedIn flag, account, hasAudio, remainingDuration and quotaExceeded become sharedAudioHost, driveManager with initialized, googleAccount, signedIn, usedDuration and expired. The conditions in the convert and recorder handlers keep their shape and only read the renamed fields. TranscriptionActivity_.DEFAULT_POSITION becomes defaultIndex3. The separate reference to SpeechToTextActivity_.DEFAULT_POSITION in the delayed runnable stays as it is.

One spot is more than a rename. The background doWork currently inlines the parent's work: it assigns signInState from querySignInState and then calls updateSelectedLanguage. I could rename those pieces and keep them inline, but that would copy the parent's logic into the subclass, and it would drift again on the next rename. Instead I delegate to SpeechToTextActivity_.super.waitForReadyAndRun(), the same way other overridden background methods defer to super. I still need to confirm that the parent's waitForReadyAndRun does the equivalent work, so that nothing is lost.

There are a few edge cases. Each listener stays behind its null check, so a layout variant missing a view still works. onActivityResult keeps its request-code 82 branch with the same resultCode checks: on 96, if an account is present, it clears AuthManager.Holder.instance and nulls googleAccount, then zeroes usedDuration and calls updateButtons. Outside this file, the parent, DriveClient, DialogUtils, TimeFormatter, BaseFragmentControllerActivity and TranscriptionActivity_ all need to expose the new names. Their signatures probably need a check, especially replaceAudio's parameter order.

For testing, compiling is the first gate. Beyond that, a test should confirm that each field ends up bound to the view with the expected layout id. It should check that a tap on the language text, icon or row opens the picker, and that the sign-out view triggers signOut. It should also check that with no current audio the duration and slash views are hidden and the title uses txt_transcript. A result of 82/96 should clear the account and reset the duration display.